The cloud storage screen's code uses misleading names. The array `deviceNames` actually caches each device's used-space text. `jobHelper` is the cloud file API client. The row holder's `sizeText` shows the serial and `dateText` shows the size. Rename these so they say what they hold, with no change in behaviour.

In the activity, `deviceNames` is sized to `devices.size()` in the device-loading method. It is never filled with names. The adapter puts a "0" placeholder in it and the size task writes the formatted megabyte figure into it. The updater reads that figure back into the row. `jobHelper` is a `CloudFileApi` used only for `getSpace`. The adapter already needs a comment to explain that `sizeText` holds the serial and `dateText` holds the size. These names mislead the next reader. I'll rename the array to `usedSpaceTexts` and the client to `cloudFileApi`. In the adapter, `sizeText` becomes `serialText` and `dateText` becomes `usedSpaceText`, and the apologetic comment goes.

This is a pure rename, so every reference has to move with it. That means the task, the updater, the adapter, and probably the holder class's field declarations. Any other users of these fields still need a look. The array's length and the "0" placeholder logic stay the same. A compile succeeds only if nothing is missed. A quick check that the list still shows the serial and "N MB" in the right views is enough.